Several custom views and adapters in the screen-check and result screens still explicitly cast the result of findViewById to TextView, ImageView, COUIButton and similar types. Since findViewById is generic, these casts are redundant noise that linters flag and that clutter the code. Clean them up across the affected views, including TouchScreenDrawLineView, without changing any behavior.

In TouchScreenDrawLineView's setup, the title TextView, the content ImageView and mStartCheckButton are each fetched with findViewById and then cast explicitly. Because findViewById has a generic signature, the target type of the assignment already supplies the type, so the casts add nothing. The same pattern appears in the LCD gray-scale and RGB views, the alert slider view and the two result adapters, so I want to clear them together for consistency rather than leave a mix.

The change is purely a type-inference cleanup. The generic version still performs an unchecked cast at the assignment, so a mismatched layout would still fail at runtime much as before. Null checks on topTitle, image and mStartCheckButton stay as they are. I am deliberately leaving the (ContextThemeWrapper) cast on getContext() untouched: it is not a findViewById cast and it is required by PluginThemeUtils.getCouiColorPrimary. No new tests are needed beyond confirming the modules compile and the screens inflate as before.